Across the activities and fragments, click listeners are attached through explicit casts like ((Button) findViewById(...)). Other views are also fetched with casts such as (ListView) or (CheckBox), which newer SDKs make unnecessary. These casts are noise, draw redundant-cast lint warnings and need widget imports used for nothing else. Clean this up so the setup code is shorter and lint-clean, with no change in behaviour.

In MainActivity's onCreate, after setContentView, each of the six buttons (buttonStartTraining, buttonStartTrainingTwo, buttonWaitForConnection, buttonEditTraining, buttonSettings, buttonAbout) is cast to Button just to call setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast adds nothing. The typed findViewById in recent support libraries also infers the target type on assignment, which makes casts like (ListView) or (CheckBox) redundant too. I drop the casts and keep the direct call rather than pulling the buttons into typed fields. Nothing else needs the Button type, so fields would just be clutter.

Once the casts are gone, android.widget.Button is unused in MainActivity, so that import goes. The same edit applies in SectionActivity, FileActivity, DevicesActivity, FieldFragment and EditActivity. In EditActivity the ImageButton import goes as well, since buttonAddSection is the only place it was used. Behaviour should not change: the same IDs get the same listener, and an ID missing from the layout still fails as before. A quick manual check that every button still responds to a click is enough.